The application class no longer compiles against the updated libraries and reworked modules. WorkManager's configuration provider now expects a property instead of an overridden getter. The HTTP call factory is now backed by the Ktor client. The onboarding package-manager worker's schedule call takes a differently named argument. The lifecycle-observer registration helper should not be exposed outside the module. The app should build and schedule its workers as before.

Today the class overrides getWorkManagerConfiguration() to build a Configuration around the injected delegatingWorkerFactory. The newer Configuration.Provider probably declares workManagerConfiguration as an abstract property, so the function override no longer matches. I'll turn it into a property with a getter. It has to stay a getter rather than a value stored at construction: the existing comment says the lateinit delegatingWorkerFactory must not be read before super.onCreate injects it. The import of network.HttpCallFactory also needs to point at io.ktor.client.HttpClient. I'll alias it as HttpCallFactory so the existing references in this file keep compiling without renaming them. It still needs a look that those usages only rely on members the Ktor client actually has.

OnboardingPackageManagerUpdateWorker.schedule has probably had its parameter renamed to context. Since the call uses a named argument, I'll update the name and leave the other schedule calls alone. registerLifecycleObserver becomes internal so that only this module can call it. I'll search for callers outside the module before narrowing it. A useful test starts the application under Robolectric and checks that WorkManager picks up the delegating factory only after injection. It should also check that the periodic workers, including the onboarding one, are enqueued.